In the group-ride track detail screen, the device link flag is inverted. When the connect/disconnect broadcast reports that the device dropped, viewModel.groupTrack.mbBTDisconnected is set to false, and when it reports a connection, the flag is set to true. The flag should be true after a disconnect and false after a reconnect, so that group-ride logic relying on it sees the real link state.

The activity's broadcast receiver handles "com.lanbeza.active.SERVICE_DEVICE_CONNECT_OR_DISCONNECT" by reading the int extra "com.lanbeza.active.SERVICE_INT_EXTRA_DATA" with a default of 0. The branches are swapped. When nConnect == 0, the log says the machine disconnected, but the code assigns mbBTDisconnected = false. Any other value is logged as a connection but sets it to true. Anything that reads the flag probably sees the opposite of the truth. The fix is to swap the two assignments and their log texts so the disconnect branch writes true and the connect branch writes false. The 0-means-disconnect convention and the default of 0 stay as they are, so a missing extra still counts as a disconnect. Every nonzero value still counts as connected. Flipping the flag's meaning at its readers would be a wider change and would leave the name contradicting its value.

A Robolectric test should set up the activity and send the broadcast with extra 0. After idling the main looper, it asserts the flag is true. It then sends extra 1 and asserts false. This pins both transitions and the order between them, and it relies on the receiver being registered during setup.